When the server refuses to remove or add a customer's contacts, an error toast appears, but the screen no longer matches the data behind it. The contact may still be listed while the list underneath has already changed, so tapping it can misbehave. After a refusal, the screen should show the server's actual contacts and still work.

Right now `deleteContact` removes the entry from `contacts` and calls `updateCustomer` without telling the adapter. The add path does the same: it takes `associates` as the same `contacts` list and calls `addAll` on it. So the shared list changes before the request goes out, and the adapter goes stale. If `onResult` gets an error, it only shows a toast. That leaves the rows out of step with `contacts`, and the refused change stays in local memory. I'll call `adapter.notifyDataSetChanged()` right after each change, so the adapter and list agree while the request is in flight. On error I'll also call `reload()`, so the server decides what is shown and a refused removal comes back.

I could copy the list and only commit it on success. But the code deliberately sends the full id set from the shared list, and reloading is simpler and also covers an add that fails halfway. I still need to confirm that `reload()` fetches the list again. The test should have the server refuse the removal, then check that the toast appears, the contact is still listed, and tapping it opens `CrmContactActivity`.